In DiscoverKeyHandler, the left/right handling bumps the selected card index through an opaque helper call, u4.c_2.E(selectedIndex, ±1). It is hard to tell what that does to the index. The step should read directly as a change to the selected index, with the current clamping kept exactly as it is.

Today DirectionLeft moves the index down only when selectedIndex.intValue is above 0. DirectionRight moves it up only when it is below lastIndex, which is the category's item count minus one, or 0 when there is no category. Both branches return true either way. The actual step goes through u4.c_2.E with -1 or +1. Its name is unclear, and a reader has to trust that it adds the delta to the MutableIntState. Writing selectedIndex.intValue -= 1 and += 1 states that intent directly. The same helper is being replaced with direct intValue arithmetic elsewhere, for example in the sidebar handling, so this keeps the handlers consistent.

The bounds checks stay untouched. The index still cannot go below 0 or above lastIndex, and the empty and missing-category cases still leave it at 0. I still need to check that nothing else in this file depends on the helper. A test should confirm that Left at 0 and Right at lastIndex leave the index unchanged, while still consuming the key.